The logging calls across the session code pick their debug category with bare integers such as 1, 2, 8 and 16 passed to YoLog.d. Nobody reading a call can tell which category it belongs to without looking it up, and nothing stops a typo or a mismatched value from quietly routing a message to the wrong filter. The goal is for every debug log call in the session classes and the reports manager to name its category (playback, lifecycle, reports, state machine) explicitly. Log output and filtering must behave exactly as they do now.

Right now Session hands YoLog.d a raw integer as its first argument. The playback event handlers use 1: "Reporting START when already playing", the per-event "New player event" line, the "Playing/Buffering" summary, and the PAUSE, RESUME, CONTINUE, STALL and READY guards. shutdown() uses 2. The tracking-entry retrieval inside the timed tracking loop uses 8. The same pattern shows up elsewhere. SessionLive and SessionVOD use 2 for lifecycle messages such as watchdog cancellation, ad break counts and partial VMAP. SessionLive and SessionSeekable use 16 for state-machine transitions like "BREAK -> CONTENT" and handlePostSeek. ReportsManager uses 8 for report firing and suppression.

The values look like bit flags: 1, 2, 8 and 16 are distinct powers of two. So YoLog probably ANDs them against an enabled-category mask. Reading the messages, the groups fall out cleanly. 1 covers playback events, 2 covers session lifecycle, 8 covers tracking reports and 16 covers ad state-machine transitions. Because the numbers carry no meaning where they are used, a reviewer has no way to see at a glance whether a new log line is in the right category.

I'll give YoLog named constants for these categories, DEBUG_PLAYBACK, DEBUG_LIFECYCLE, DEBUG_REPORTS and DEBUG_STATE_MACHINE, and swap each literal for its name. Each name must hold exactly the value it replaces: 1, 2, 8 and 16. That is the only way filtering stays identical for anyone who already sets a debug mask numerically. I need to check YoLog for any existing constants or a category scheme, and take the real values from there rather than trusting my reading of the call sites. Value 4 never appears in these files. It may belong to a category used somewhere else, so I'll search the project before deciding whether it needs a name too.

An enum would give stronger typing. But it would change YoLog.d's signature and break every other caller, along with anyone OR-ing values into a mask. Plain int constants keep the method signature and the mask arithmetic as they are, and they let the change go file by file with no behaviour change. Leaving the literals in place with a comment beside each one would work too, but those comments would drift out of date.

Edge cases are mostly about matching the category correctly. The "Tracking entry retrieved" line in Session has to go to REPORTS (8), consistent with ReportsManager, and not to PLAYBACK. shutdown() stays on LIFECYCLE (2). YoLog.trace calls take no category and are left alone. The message strings and their arguments stay byte-for-byte the same, including the Locale.ROOT format in the tracking loop. After this pass I'll grep for any remaining YoLog.d call with a numeric first argument so none are left behind in other files.

For tests, I want a small unit test that pins each constant to its current value (PLAYBACK 1, LIFECYCLE 2, REPORTS 8, STATE_MACHINE 16). A later renumbering would then fail loudly instead of silently changing which messages appear. If YoLog exposes its mask, a second test could enable only one category and check that a playback message is emitted and a lifecycle message is not.